The Javadoc comments in the invoice-cloud page test start with a "J52:" prefix. That label is an internal tag that tells readers nothing. The comments should describe the test class and the test method in plain words, with the same meaning and no leftover prefix.

The class comment on InvoiceCloudPagePluginTest and the comment on chosenInvoiceReachesTheBill both begin with "J52:". That marker adds nothing for someone reading the test. The rest of the method comment already states the behaviour: the page gets a user key for the bill, builds its addresses, and the chosen invoice reaches the bill. So I only drop the prefix and capitalise the first word. The wording stays the same, so the documented intent does not change.

The "j52_paybill" form identifier passed to FormHost.open is different. It is a real key the test uses to open the bill's view, not a comment label. Renaming it would break the lookup, so it stays. No test behaviour changes, and no new assertion is needed. The tests should still compile and pass exactly as before.